The leave-approval screen has two problems. Refreshing any of its tabs (permission, leave, on-duty, Saturday-off, compensatory work, compensatory availing) empties the backing list without telling the RecyclerView, so the view and its data can fall out of step, with stale rows or an inconsistency crash. Separately, the Saturday-off entries never show the HR reason, and the compensatory-availing entries never show the lead's name. Each list should stay in step with its view during a reload, and both fields should show the values the server sends.

In each of the six fetch handlers, once jstatus is 1 the code clears its list (permissionlist, leavelist, ondutylist, satofflist, cworklist, cavaillist) and then rebuilds it from the JSON. The adapter probably holds a reference to that same list, so after the clear it still believes the old item count is valid until someone calls notify again. If a layout pass runs in that window, RecyclerView reads positions that no longer exist. That gives the familiar inconsistency exception, or at least stale rows. The fix is to call notifyDataSetChanged right after each clear. On the first fetch the adapter may not exist yet, so each call has to be guarded with a null check. I am keeping the clear where it is, inside the status-1 branch, because the existing comment says clearing only on success is deliberate. Swapping in a fresh list instead would break the adapter's shared reference, so I am not doing that.

The two field bugs are simple setter mix-ups. In the Saturday-off parser, soff_hr_reason goes into setHrAction, and the next line overwrites it with soff_hr_action, so hrReason is never set. SatoffStatusPojo has a getter for hrReason but no setter, so I need to add setHrReason and call it. In the compensatory-availing parser, cavail_lead_name goes into setLeadReason, and a few lines later cavail_lead_reason overwrites it, so the lead name is lost. That should call setLeadName. I still need to check that the availing pojo has that setter and that the adapter actually binds the lead name.

A test should fetch a tab, then refetch with fewer rows, and confirm there is no crash and the row count is correct. It should also run a fetch before any adapter exists, to cover the null guard. Finally, it should confirm that a Saturday-off item carries both the HR reason and the HR action, and that an availing item carries both the lead name and the lead reason.